Several error-fallback paths still cast each prefs type's `getDefault()` result to the very type it already returns, such as `SearchNearFromPrefs` and `QrScannerFromPrefs`. These casts are noise and raise compiler warnings. The fallback code should read cleanly and compile without them, with the same fallback values.

In `SearchNearCacheErrorFallback`, a `when` on the requested class picks a default. The `SearchNearFromPrefs::class` branch calls `SearchNearFromPrefs.getDefault()` and casts the result to `SearchNearFromPrefs`. The QR-scanner and back-to-my-rentals error handlers do the same with their own types, after falling back from `cache.get()`. If `getDefault()` returns the concrete type, or a subtype of it, the cast does nothing. The compiler flags it as unneeded, and it hints at a type mismatch that isn't there. I still need to confirm each `getDefault()` signature, because dropping a cast only compiles if the declared return type already fits.

I'm only removing casts where the source and target types are the same. The other branches in the `when` cast `FilterFromPrefs`, `GeoPointToggleFromPrefs` and the rest to `SearchNearFromPrefs`. Those casts change the type, so I'm leaving them out of this cleanup. Whether they hold at runtime deserves a separate look. Behaviour shouldn't change at all: the same default or cached value is emitted. A test should pin that a flow error emits the cached value when one exists, and `getDefault()` otherwise, for each touched handler.